The custom scrolling behavior overrides a method named `h` instead of the public `onDependentViewChanged` callback. It works only by accident of the library's internal naming and breaks or misbehaves with other library versions. The view should be kept within its parent's bounds whenever the app bar moves.

Today KeepWithinParentBoundsScrollingBehavior extends AppBarLayout.ScrollingViewBehavior and overrides a method named `h`, which also delegates to `super.h`. The body makes the real intent clear. When the dependency is an AppBarLayout, it recomputes the child's CoordinatorLayout.LayoutParams height so the child fits in the space between the app bar and the bottom of the parent, then calls the parent implementation. That is the contract of CoordinatorLayout.Behavior.onDependentViewChanged. The name `h` is unclear and is not the documented callback, so whether the coordinator ever invokes it depends on the exact library build.

I rename the override and both super calls to onDependentViewChanged and leave the logic unchanged, including the early return for non-AppBarLayout dependencies. Renaming the method is simpler than adding a separate wrapper, because it ties the code directly to the supported API. Other overrides in the project may use the same kind of odd names, so they still need a look. A test should attach the behavior to a view under an AppBarLayout, move the app bar, and check that the child's height equals the parent height minus the app bar's bottom.